Pattern comparison is done through a top-level infix extension, isSamePattern, imported piecemeal into each view model that validates a drawn pattern. We want this check reached through a single named home in app.util, so that every validation site calls it the same way.

ValidatePasswordViewModel combines the stored pattern flow with patternDrawnSubject. It emits true only when the entity is non-null, the drawn list is non-empty, and the stored pattern matches the drawn one through the infix isSamePattern imported from app.util. OverlayViewPassViewModel does the same, using the same import and infix call. I am moving the comparison into a PatternMatcher object in app.util and calling PatternMatcher.isSamePattern(stored, drawn) explicitly. I could keep a top-level function and only change its signature, but a named holder is clearer at call sites and easier to find. The null and empty guards stay in front, so the matcher still runs only on a real entity and a non-empty drawing.

Both view models need the new import and the rewritten call. Other callers of the old extension probably exist and still need a look, and the old definition has to go or forward to the new one. A test should confirm that equal patterns match, that different or reordered ones do not, and that the argument order (stored pattern first, drawn second) behaves the same as the old infix call.